When a server call fails, because the connection drops, the request can't be sent, or the reply can't be read, the HTTP helper only prints a stack trace and carries on. The caller then gets an empty or null reply and can't tell a failure from a real answer. That leads to wrong screens and later crashes. Failures should reach the caller so the app can react to them properly.

Right now every catch block in RequestResponse swallows its exception after printStackTrace. This covers the POST, GET and PUT cases around httpclient.execute, and the IllegalStateException and IOException catches around reading the entity. inputStreamToString also swallows read errors and returns whatever partial text it has. As a result a failed execute leaves the response null, and a failed read returns empty or truncated data that looks valid. Callers in WebServices already declare throws Exception, so I can rethrow in each catch and keep the stack trace printing. Changing the signatures to return error markers would push more checks onto every caller. inputStreamToString has to declare throws IOException, and I'll close the reader once the loop finishes.

The enclosing methods' signatures probably need to allow the rethrown exceptions, and that still needs a look. Callers such as updatePwd should then check the reply they get back, and ManageTeamActivity's load task should note when a load fails. Tests should pin down that a network failure propagates to the caller and is not turned into an empty string.